The home screen's shared-service detail sheets cannot be used yet. The home view-model factory has no way to create the shared-service detail view model, because that part was parked until the view model type joined the build. The type is now available, so the factory should offer it and the three shared-service sheet variants can work.

Right now `HomeViewModelFactory` imports `SharedServiceDetailHomeViewModel` only in a comment. Its shared-service creator is commented out too, with a note that it waits for U11. Now that the view model class exists and has a Koin definition, the factory can expose it. I am restoring the parked declaration as written rather than designing a new shape. It takes a `MapMarker`, a `StateFlow<Location?>` and a `ComingFromSubscreen`, and returns `SharedServiceDetailHomeViewModel`. All three sheet variants wrap that one type, so a single creator covers them and separate per-variant methods would add nothing.

Other pieces have to move with it. The provider implementation needs a matching override. Its parameter names, `location` and `history`, can differ from the interface's, but the type must be exactly `StateFlow<Location?>`. The `HomeSheetState` data classes have to come out of comments as well. The Koin factory's destructured parameter types and order should line up with what the provider passes: marker, location, stateFlow, areClustersVisible, history. That probably holds, but it needs a look. A test should check that the factory returns a view model built from the passed marker and location, and that each sheet variant wraps it and cancels it.